The content provider has several problems. insert() returns a bare "provider/<id>" path with no scheme or authority, and "provider/-1" when the insert fails, so callers cannot use the result as a content URI. The vehicle attachment list and single-row URIs share one match code, so the two cannot be told apart. bulkInsert() never tells observers about new rows and hides its errors. The notification queue used by applyBatch() is never emptied. Inserts should return a real row URI, or null on failure. Observers should be told once per change, and failures should be logged.

Today insert() ignores the request URI and returns Uri.parse(BASE_PATH + "/" + id). The result is relative, so callers who pass it back to the resolver or to ContentUris get nothing useful. When SQLiteDatabase.insert fails and returns -1, the caller gets "provider/-1" with no clear sign of failure. I will build the result from the incoming uri with ContentUris.withAppendedId and return null when the id is -1. Null is the usual contract for a failed insert. Appending to the request URI keeps the returned path under the same table path the caller used. BASE_PATH is then no longer used for this, and its comment should say so.

The match codes are a plain bug. VEHICLE_ATTACHMENT and VEHICLE_ATTACHMENT_ID are both 951. Whatever dispatches on the match result probably sends the list URI down the single-row branch, or cannot tell them apart at all. The other pairs follow the pattern of a base code and base+1, as with ATTACHMENT at 940 and ATTACHMENT_ID at 941, so the list code becomes 950. I still need to check that 950 is not already used by another constant, and that each switch on these codes treats the two cases as distinct.

bulkInsert() wraps its loop in a transaction and catches any exception, setting the result to -1 without a trace. I will log the exception with its stack. After endTransaction I will call notifyChanges(uri), but only when valuesinserted is greater than zero. That way a rolled-back batch or a zero-row call does not wake observers, and the notification goes out only after the data is committed. If bulkInsert runs inside an applyBatch transaction, notifyChanges probably queues the URI instead of sending it, which is the behaviour I want there.

In applyBatch, the notifications list only ever grows. Each batch therefore sends every URI queued by all earlier batches again, and the list leaks memory over the provider's lifetime. I will clear it in the finally block after endTransaction, synchronized on getNotifications() like the other access. Clearing in finally also drops URIs queued by a batch that threw, so they do not ride along with the next one. I should check that sending happens before this point, so that nothing is cleared before it is delivered. Tests should pin down four things. insert returns the request URI with the new id, and returns null on failure. The attachment list and single-row URIs resolve to different codes. A successful bulkInsert notifies a registered observer once, and a failing one does not. Two applyBatch calls in a row do not resend the first batch's URIs.